The helpers that build extended field metadata, such as ofSource, ofSourceName, ofSourceKey and the null variants, now live under ExtendedMetaUtils in com.quarelia.queryapi. The datamodel sources that create string fields still call MetadataFactory. They must use the new home so the module keeps compiling with consistent metadata.

In MultiFileSource, when options.shouldShowSourceField() is true, the code adds a ConstantField that carries page.label. That field's FieldMeta is named options.worksheetSourceFieldName, typed DataType2.STRING, and its extended metadata comes from MetadataFactory.ofSource(sourceName). The same pattern repeats across the datamodel package: LocalizedDataLoader, StringColumnSchema, PivotTask, ServiceDefinition, ServiceDataSource, SummaryText, ReportColumns, XmlDocumentLoader and QueryOutputHelper each build metadata through MetadataFactory's ofSource, ofSourceName, ofSourceKey, nullItem, nullRecord, nullEntry or nullFormula.

I'm switching the import and the call to ExtendedMetaUtils and keeping the same method names and arguments, so the resulting FieldMeta should probably be unchanged. I won't keep a thin MetadataFactory shim. One owner is clearer, and I still need to check that ExtendedMetaUtils exposes every method these callers use. Other callers outside the files I've touched may need the same edit. A test should confirm that, with the source field enabled, the worksheet source column still carries the same source metadata and the page label as its value.